The base form list currently returns only the numeric status code for each form. The grid and its clients need a readable status label, such as "新增" for a new form or "停用" for a disabled one, next to the code. The label should come from the same status constants the rest of the system uses, and a form with no status should show an empty label.

BaseFormGrid has an Integer status field with a getter and setter. Its @JSONType order lists only "status", so the grid JSON carries the raw number and every caller has to map it to a word itself. I plan to add a statusText property labelled "状态" and to put it into the JSON order right after "status". Its getter works the label out on each call, using ConstantsUtil.getConstantsLabel with the "BASEFORM_STATUS" group and the current status.

Because the text follows status directly, it cannot go stale if status is set after statusText. For a null status the getter returns an empty string and does not pass null into the lookup. The setter still exists so the bean stays symmetric for binding, but the getter ignores the stored value. A test should check that a newly saved form's grid row shows "新增", and that after the close action it shows "停用".